Image loading across the app goes through a project wrapper, ImageLoader2, even though it only forwards to Glide. The wrapper is an extra layer with unclear naming. Call sites should use Glide directly so the code reads plainly, and image loading behaviour must stay the same.

In this adapter, the detail bind sets the player to hide its controller and makes ivDetail visible. It then calls ImageLoader2.with(context).asBitmap().load(bean.wallpaperImg) into a CustomTarget, which is imported under the alias ImageTarget. Because that chain already takes a Glide target, ImageLoader2 is probably a thin pass-through to Glide. Swapping in Glide.with(context) keeps the same builder chain, the same target and the same transition types. Keeping a wrapper would give a single point for later changes, but nothing here uses that. Direct calls are easier to follow.

The same swap has to happen at every other call site: notifier, dialogs, adapters, activities and fragments. One of them uses ImageLoader2.load(this), which becomes Glide.with(this). Once nothing references ImageLoader2, the wrapper can be deleted. Before that, I still need to check whether the wrapper set any defaults the call sites relied on. A quick check is that images still render in this detail view, including the bitmap callback.